In the ID-card (INE) capture screen, several method names describe the wrong thing. The handler that the "camera" option uses is named for the album, and the album option's handler is named for the camera. The method that asks the server whether another OCR attempt is allowed is named as if it fetched person info. Tapping each option already does the right thing, but anyone reading or editing this screen is likely to swap the pickers or misread the flow. The names should match what the code does, and the app's behaviour must stay exactly as it is.

Right now the camera and album handlers have each other's names. onAlbumOptionClicked dismisses the popup and calls captureImageWithCamera, and onCameraOptionClicked calls pickImageFromGallery. The wiring cancels this out: tv_camera is bound to onAlbumOptionClicked and tv_album to onCameraOptionClicked, so each tap does open the matching source. fetchPersonInfo builds an HpReqUserInfo with "2015", calls submitOcrExpInfo and hands the result to handleOcrResult. That call is the OCR retry check, not a person-info lookup. After the OSS credential callback, every path calls it: a "000000" code (which also stores ossData), any other code, and the outer else branch. The permission callback calls it too.

I could fix the camera/album mix-up by swapping the method bodies and leaving the names. Renaming the two methods and rebinding the listeners is the smaller change and easier to read. Each name then matches its body, and each view is bound to the handler with the matching name. The other approach touches the same lines and gains nothing. For the retry check, fetchOcrRetryStatus says what the call is for. I will keep the three-way branch after the credential fetch exactly as it is. Collapsing it is a separate decision, and this work is only about names.

The comment above the CAMERA permission request names the method. It says that request code 100 is handled in onRequestPermissionsResult and that a grant re-runs the check, so it must use the new name. The call in onRequestPermissionsResult also changes. The comment there notes that an empty grantResults reaches the same branch and restarts the check. I am not changing that path, only the name it calls. Both methods are private, so callers outside this class should not exist. I will still search the project for the old names in case reflection, string lookups or other comments use them. I am doing the same kind of naming cleanup in the questionnaire screen, where the repay-product option variable gets a clearer name.

Behaviour must not change, and a test should pin that down. Tapping tv_camera should end in captureImageWithCamera and tapping tv_album in pickImageFromGallery, and both should dismiss the popup. After the credential response, with either a success or failure code, submitOcrExpInfo should be called with the "2015" request. After the camera permission is granted with request code 100, loading should show and the retry check should run again.